When a guest user triggers the "go to login" event, every open activity that extends the shared base activity reacts to it, backgrounded ones included. Several login screens can end up stacked on top of each other. Only the screen the user is looking at should open the login page. Delayed tracking-ID fetch work should also stop running while a page is not visible.

In the base activity, the event handler for EVENT_GO_LOGIN logs the guest jump and then pushes the login screen without task flags, so Back returns to the current page. The event is probably delivered to every live activity that subscribes through the base class. Each instance in the back stack therefore starts its own login activity, and the user gets duplicate login screens. I want the handler to act only in the activity that is currently resumed. I'll check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` at the top of that branch and return early when it fails. That needs the `Lifecycle` import. I'm putting the check inside this branch only because the other event branches, such as forced logout, may deliberately need every activity to clear data. Whether they do still needs a look.

There is a related gap. `fetchTrackingIdHandler` can post delayed work that keeps firing after the page is paused. A comment will state that onResume starts that work again, which I should confirm. I'll clear it in onPause with `removeCallbacksAndMessages(null)`. A test should start two activities, post the login event, and assert that exactly one login activity starts, and that it comes from the foreground activity.